The user-info store used by DBManager lives in mydata.db. That file is opened by two helpers, MyDatabaseHelper and GoodsDbHelper, and neither of them creates the userMianInfo table. On a fresh install, and on existing installs, DBManager's reads and writes can fail because the table is missing. That breaks the user-facing screens, such as the collection and history screens. The table needs to exist no matter which helper opens the file first, and both for new installs and for upgrades from the current schema version.

Right now MyDatabaseHelper is at version 6. Its onCreate builds only the goods table. Its onUpgrade drops and recreates goods inside the existing branch. GoodsDbHelper opens the same mydata.db file at version 6, but its comment does not say it is shared. So whichever helper creates the file decides the schema, and neither one ever creates userMianInfo. DBManager does a positional insert into that table, so the table has to exist, and its column order has to match the insert.

I'll add the userMianInfo create statement to onCreate in both helpers. I'll also bump both versions from 6 to 7 and add an `oldVersion < 7` branch that creates the table, so devices already at 6 get it. I'm using "create table if not exists" because either helper may run the upgrade or the create first, and the other must not fail on an existing table. The two versions have to move together. If one stayed at 6 while the other wrote 7, SQLite would try a downgrade, which fails by default. So I'll update both comments to say the two helpers keep the same version and the same tables. The column list must be identical in both files and in the order DBManager's insert expects: username through money_sum. I'll note that next to the statement.

Tests should exercise the older collection and history screens through Robolectric on a fresh database. They should check that deleting a collection after confirming works and that the brand tab shows. A separate fix lands alongside this: SaveGoodToDB does not copy num_iid when saving a good, so I'll set it there too.